The Find My Beats screen's handling of the address lookup outcome sits in a general-purpose callback class, spread over an unclearly named method and an error hook under "kind 7". It should live with the other callbacks that handle result/error pairs, so this flow reads clearly and can be maintained in one place without changing what users see.

Right now, when this class's target is a FindMyBeatsActivity (kind 7), a(Object) casts the value to a String address. A null address calls startLocationTracking(true) and stops there. A non-null address calls startLocationTracking(false), then launches a LocationJob for that address on the main dispatcher in the activity's lifecycle scope. onError(int, String) just calls startLocationTracking(true). So both a null address and an error end in the same tracking call. There is also an unused local set to Dispatchers.getDefault(), which I'll leave alone. The code sits next to unrelated DrawerLayout and firmware-transfer handling, so the kind-7 branch is hard to find.

I'm moving both methods into TransferCallbacks, which will implement ResultCallback, so the success path becomes onResult(Object). The body stays exactly the same. That file needs the LifecycleCoroutineScope import. Whatever currently builds this class with kind 7 probably has to build TransferCallbacks with the FindMyBeatsActivity as target instead, and that still needs a look. A test should check three things: a null result calls startLocationTracking(true) and launches no job; a non-null address calls startLocationTracking(false) and then starts LocationJob with that address; onError calls startLocationTracking(true).